Several methods in the detail activity have names that describe something other than what they do. The method behind the reply action is called as if it favorites a news item, but it loads the edit details for the current detail. The method behind the delete action is called as if it loads a comment list, but it copies the current content by category. Several handlers also name their parameter as an edit-details object when it is a news detail. This misleads anyone reading or extending the screen. The names should match the behaviour, and the behaviour should stay exactly as it is.

Right now `onReplyClicked` casts its argument to `NewsDetailBean` and passes it to `favoriteNews`, whose body checks `checkAuthenticated()` and then calls `loadEditDetails(detailId)` on the `DetailsPresenter`. Its own doc comment says it loads edit details. `onDeleteClicked` goes to `loadCommentList`, which sits under the copy-information section and is documented as copying the current content by category. Nothing in either body has to do with favorites or comments. The names are wrong, not the logic, so I want to rename only.

I will rename `favoriteNews` to `editNews` and `loadCommentList` to `copyContent`, and point the two click handlers at the new names. While I am in this block, I will also rename the `editDetailsBean` parameter to `newsDetail` in `openPersonalSpace`, `followUser`, `editNews` and `openComplain`, so they match `copyContent`, which already uses `newsDetail`. The bodies stay the same: the same fields (`account_type`, `user_id`, `title`) and the same calls to `openSpaceByType`, the presenter and `ComplainActivity.start`. `editNews` still ignores its argument and uses `detailId`. I am leaving that alone, because changing it would be a behaviour change, not a rename.

I could keep the old names as deprecated forwarding methods, but that keeps the misleading vocabulary around. A plain rename is cleaner if no outside code depends on the old names. These methods are public in a base activity, though, so subclasses may override or call `favoriteNews` or `loadCommentList`, and other classes may call them too. I still need to search the project for both names. An override that goes unrenamed would silently stop being called, and that is the main risk here. Parameter renames carry no such risk.

A test should pin down that behaviour is unchanged. With an authenticated user, a reply click should reach `loadEditDetails` with the activity's `detailId`. A delete click should run the copy path. Both should do nothing when `checkAuthenticated()` fails. If there are subclasses, a check that each overridden hook is still invoked would catch a missed rename.